When a cloud record finishes playing before any frame has been decoded, the alarm thumbnail task hangs forever. It waits on a latch with no timeout, and nothing releases it. The task should fail cleanly and stop playback when the record runs out without producing a thumbnail.

The task waits in mCountDownLatch.await() with no timeout. As the comment beside it says, it depends on a receiver or failure callback counting down, or on decode() failing after hitting its frame or time limit. If the cloud record ends first, decode() may never get enough data to reach either limit. The onReceiveEnd callback is empty today, so nothing counts the latch down and the worker thread blocks indefinitely.

I'll make onReceiveEnd do the work. If the latch count is still above zero, meaning no frame or failure has resolved it yet, it reports failed with a message that the record ended before a frame was decoded. It then calls stopCloudRecord and counts the latch down. The count check matters because a successful decode may already have released the latch just before the end arrives; in that case a late failure must not be reported. That check and the countDown are not atomic. A decode that succeeds in that narrow window could still race, and that probably needs a look at how success and failed are guarded. I'll also update the comment at the await. A test should feed a record that ends with no decodable frame and check that the task fails and returns instead of hanging.